In the registration screens the non-cancelable progress dialog can get stuck on screen. If the device rotates while a request is running, or if the request finishes right after the dialog is shown or while the screen is not in the foreground, the dialog never goes away. The user cannot back out of it and is blocked. The dialog should always close when the work finishes.

Right now `onCreate` always builds a fresh `ProgressDialogFragment`. After a configuration change, the fragment manager restores the old dialog, but `mProgressDialog` points at a new instance that was never added. `dismissProgressDialog` then acts on the wrong object, and the restored, non-cancelable dialog stays up. So I look up the existing fragment by the "progress" tag and reuse it if it is there. That tag probably matches the one the show path uses, which I still need to confirm. The second problem is the `isResumed()` guard. `commitAllowingStateLoss` is asynchronous, so a dismiss that comes soon after show finds the fragment not yet resumed and does nothing. A dismiss while the activity is paused or stopped is skipped the same way.

I switch the check to `isAdded()`. I also run `executePendingTransactions()` right after the commit, so the fragment counts as added as soon as show returns. That call sits inside the existing try, so an `IllegalStateException` from it is only printed. `dismissAllowingStateLoss` already copes with a dismiss after state is saved. Tests should cover three cases, each checking that the dialog closes: rotating while it is shown and then dismissing, showing and dismissing immediately, and dismissing while backgrounded.